The task details screen's pull-to-refresh handler and network callback are hard to read because of their local names. Parameters are called `arg0`, a JSONObject is called `jsonStr`, the response code is called `result`, a parsed object is called `dataStr`, each content row is called `map`, and the refresh mode is `mode1`. I want these renamed so the names say what each value is. The goal is to make later fixes in this parsing code less error-prone. Nothing visible should change: the same rows, title, messages and log output.

The refresh listener reads the list's current mode into `mode1`. Any mode other than PULL_FROM_END counts as a pull from the top, so the list is cleared before refetching. The `onResponse` callback takes a string `arg0`, logs it, and builds an org.json object into a variable called `jsonStr`. It reads `code` into `result`, and reads `message` and `data`. On 200 it parses `data` into `dataStr`, sets the title from `task_name`, and wraps each element of `content` in a JSONObject called `map` before copying thirteen keys into a `TaskDetailsBean`. `parseNetworkResponse` takes a `Response arg0`, reads the body into a local `response` and returns it.

None of this is broken, but the names fight the types. `jsonStr` and `dataStr` hold objects, not strings. `result` holds the server's `code` field. `map` is a JSONObject that was built from a Map, which misleads anyone who then expects Map semantics from `get`. The org.json `get` throws on a missing key, while `Map.get` would return null, and that difference is what decides whether a malformed row drops the whole response. `arg0` appears in two callbacks with different types. In `parseNetworkResponse` the name `response` is even used for the body string, while the actual Response object is `arg0`.

I am doing a pure rename and leaving the logic alone. The renames are `currentMode`, `response` for both callback parameters, `json`, `code`, `dataJson` and `row`. In `parseNetworkResponse` I return `response.body().string()` directly instead of going through a temporary, because once the parameter takes the name `response`, the local would clash with it. I am not fixing the stray `refreshView.getMode()` and `dataJson.getString("task_id")` calls whose results are ignored. `getString("task_id")` still throws if the key is absent, so removing it would change which bodies are rejected. That belongs in a separate, deliberate change.

The `System.out.println` text keeps the literal "arg0 =" prefix. Changing it would alter log output that someone may be grepping for, so only the variable after the string changes. I need to check that `response` and `code` do not shadow a field of the activity or the anonymous callback class that is used inside these methods. If one did, the rename would silently rebind a reference. The same check applies to `row`, `json` and `dataJson`. Probably none of them collide, but I will confirm that against the whole class. Nothing outside the file refers to these locals or parameter names, so no other file needs touching.

The behaviours to keep exactly are these. The list is cleared only when the mode is not PULL_FROM_END. Only code 200 fills the list and sets the title. Any missing key among the row fields, or a missing `code`, `message` or `data`, ends in the existing catch with no rows added. The body is still read exactly once, since `body().string()` can only be consumed once.

A test, or a manual check if no harness exists for this activity, should feed `onResponse` a valid 200 body and assert the title and the bean fields for each row. It should feed a non-200 body and assert the list and title are untouched. It should feed a row missing one key and assert nothing is added. It should also confirm a pull-from-start empties stale rows while a pull-from-end appends to them. Results should match the current build exactly.